The Compose screen code imports the same framework types under several local aliases. Composer is brought in as both ComposerApi and ComposerState, and sometimes as ComposerHandle and SlotComposer. LazyListState shows up as ListState or ListScrollState, and PaddingValues as InsetValues. A reader can't tell that these names all mean the same class, and the casts between two aliases of one type look like real conversions. I'd like every one of these to use the real Compose type name, consistently across the coin feature screens and helpers, with no change in behaviour.

Today ScreenContentLambda imports androidx.compose.runtime.Composer twice, as ComposerApi and as ComposerState. The kind 1 branch casts o2 to ComposerApi and then casts that same value again to ComposerState before calling changed, skipping, skipToGroupEnd and startGroup. It also reads the padding as InsetValues and the list state as ListState, both in the constructor parameter and in the head cast. Each alias points at a single real class, so every cast from ComposerApi to ComposerState is a no-op. The trouble is that the doubled aliases make them look like the code is switching between a public API view and an internal state view.

My fix is to drop the aliases and import Composer, LazyListState and PaddingValues under their own names. Then I swap every alias use for the real name. I could have kept one alias per type, but that still hides a well-known framework type behind a local name. The real names are what anyone reading Compose code expects. I'm leaving the other aliases alone: TriFunction for sh.c_2 and AppColors. Those point at non-Compose types, and renaming them is a separate question. The redundant casts like (composer as Composer) now read plainly as redundant. I keep them for now so the logic stays exactly the same, including the flag tests (changed and 6) and (flags and 0x13) == 18.

The sibling files have the same pattern. CoinFeatureScreenContent and CoinFeatureBackgroundContent implement the function type with ComposerHandle and use SlotComposer for the skip check, and they take the list state as ListScrollState. CoinDropdownContent uses those aliases too, and BackPressedOwnerLookup has the ComposerApi/ComposerState pair. All of them need the same rename. Since CoinFeatureBackgroundContent imports this class as CoinScreenBody, the constructor's parameter type has to line up with what it passes. That should hold once both sides say LazyListState. I still need to check any remaining files for other alias names that point at the same types.

A test doesn't have much to pin down beyond compiling and behaving identically. The screen should still skip its body when the change bits and the composer's skipping state say so. It should still recompose when the padding changes. The remembered list-builder group key should be unchanged.